The progress bar on "continue chapter" cards in the library can show less progress than the listener has actually played. A card for a chapter half-listened should show it half-filled. Users rely on that bar to see where they left off.

In ContinueAllyChapterViewHolder's bind, the code sets ally_chapter_progress.progress from currentTime and only then sets max from duration. ProgressBar clamps progress to whatever max is current at the moment progress is assigned. On a fresh view the default max is probably 100. On a recycled row it is the previous chapter's duration. Either way, a currentTime larger than that old max gets cut down, and raising max afterwards does not restore it. The existing comment even notes the clamp but keeps the wrong order.

The fix is to set max from duration first, then progress from currentTime, and to correct the comment. Both values are still truncated with toInt. A test should bind an ALLY_CONTINUE_CHAPTER item through ItemsAdapter with currentTime 300 and duration 600, then assert that the bar's progress is 300. With the current order that value would be clamped below 300, probably to 100, so the test pins down the ordering.